The prompt manager misbehaves in two edge cases. In landscape, asking it for a prompt such as "SECOND_PROMPT" should not try to show the prompt. It should show a single error alert in its place, and asking again after that alert is dismissed should not bring up another one. A delayed message or error should never appear if the activity finishes before the delay ends, because showing a dialog on a finishing activity is wrong and can crash. Both behaviours need test coverage.

The test class builds its activity only inside setUp, so a test cannot reach it afterwards. The existing tests check that prompts show once and that a later prompt replaces the earlier dialog. Nothing covers orientation, and nothing covers the delayed path of showMessageOrError. I need to look at how the manager handles landscape now. Probably it tries to inflate and show the prompt whatever the orientation. The delayed message is probably posted to the main looper without checking the activity's state when it runs, so a finish during the delay still leads to a show call on a dying window.

In the manager, I want the landscape case to show an AlertDialog error in place of the prompt. It should remember that it has done so, so a second request for the same prompt shows nothing new. That is friendlier than showing the error every time, and more honest than skipping the prompt without a word. For the delay, I would check whether the activity is finishing or destroyed when the posted task runs. Checking only when the task is posted misses a finish that happens during the delay. Other screens change along with this one, such as rotation locking in the profile list, so I should check that the prompt behaviour fits them.

The tests need the activity kept in a field. The landscape test uses the land qualifier. It asserts that the latest dialog is a showing AlertDialog, dismisses it, asks again, and asserts that the latest dialog is still that same instance. The finish test calls showMessageOrError with a delay of 300 and finishes the activity. It then idles the main looper for one second, longer than the delay if that delay is in milliseconds, and asserts that no dialog was ever created.